ECouponFragment no longer compiles against the current shared code. It registers with the event bus using an old three-argument call, and it reloads the e-coupon list through an older request helper. It also tracks its requests in a field whose name no longer matches the base class. The fragment should build again and keep working as before. It should reload the shop 428 coupon list on every resume and after a successful coupon pick. It should handle only the requests it started itself.

Today the fragment registers in onStart with EventBus.getDefault().register(this, false, 0). That only receives events while the fragment is started. It issues its reload with execute(ApiRequests.createBundleShopRequest(428)) in both onResume and onEventMainThread(PickECouponSuccessEvent). In onRequestFinished it filters results against pendingRequests. Neighbouring code now uses different names. HostFragment and others call executeRequest(NotifyActionFactory.…) and import de.greenrobot.event.EventBus explicitly. So I import greenrobot's EventBus, switch registration to register(this, 0) and keep priority 0. I route both reloads through executeRequest(NotifyActionFactory.createShopBundleRequest(428)). The shop id and the reload triggers stay the same.

The request set is the subtle part. HostFragment still uses pendingRequests on RequestFragment, but this fragment extends BaseFragment. I rename to requests here on the assumption that BaseFragment now exposes that name. That still needs a look. The contains-then-remove guard keeps its meaning: results from requests this fragment did not start are ignored, and each one is handled once. The matching unregister in onStop probably needs checking against the new EventBus API too. A test should check three things: a resume issues one shop 428 request, a PickECouponSuccessEvent issues another, and a finished request not in the set is ignored.